Several overrides in PageBackgroundRenderer have parameter names that say nothing, or the wrong thing, about what they hold: `e`, `div1`, `li`, `lchild`, and `totalPageOffsetX` for a float order. This misleads anyone reading or implementing these layout hooks. The names should describe each parameter's role, with no change in behaviour.

In PageBackgroundRenderer the constructor takes `DocElement e` and passes it to `super`. `getBaselineOffset` takes a `LayoutState` named `div1` and returns 0. `renderRange` takes a placement list named `li` and returns `LineBreakResult.OK`. `getPendingOffset` takes a `Placement` named `lchild` and returns `getOutput().entryCount()`. `setFloatOrder` has an empty body, yet its int parameter is called `totalPageOffsetX`, which suggests a coordinate rather than an ordering value. None of these bodies read their parameters, apart from the constructor's pass-through, so the names are the only documentation a reader gets. The sibling WrapperBox is getting the same cleanup, so the two should agree.

I'm going with `element`, `state`, `placements`, `item` and `order`, and leaving `firstIndex` and `lastIndex` alone because they already read well. A rename is purely local: Java overrides don't depend on parameter names, so no caller or superclass has to change. Nothing new needs a test. The existing tests should still pass unchanged, and that confirms the behaviour is the same.